The MQTT manager is hard to read and risky to change. It configures its connection options through calls like `a(true)`, `b(...)` and `a(...)`. Because the same short names are overloaded, you cannot tell which call sets automatic reconnect, which sets clean session, which sets the connection timeout and which sets keep-alive. The outbound message type and the topic-name accessor have similarly unclear names.

Every call site in the manager and its publish listener should use descriptive names that say what each setting or value is. Connection, subscription and publishing behaviour must stay exactly as it is today.

Today `MqttManager` builds a `MqttConnectOptions` from `MqttConfig` in a few steps. It sets the username and password, then calls `a(true)` and `b(config.isCleanSession())`. It then calls `b` again with the connection timeout in whole seconds and `a` again with the keep-alive in seconds. The only thing telling these calls apart is the argument type, boolean or int, and nothing in the names says which option each one touches.

The same unclear naming runs through the rest of the class. Publishing takes a `Message2`. Subscribe, unsubscribe, the will and publish all read a topic string through `getTopic()` on something that is itself returned by `getName()`, by `getWill()`, or by `getTopic()` on the message. That is confusing enough that a future edit could easily set the wrong option or pass the wrong string.

I want this to be a pure renaming with no behaviour change:
- The four option calls become `setAutomaticReconnect(true)`, `setCleanSession(...)`, `setConnectionTimeout(...)` and `setKeepAliveInterval(...)`.
- The message type becomes `OutboundMessage`, which a new `PublishMessage` can extend.
- The string accessor on a topic's name, and on the will, becomes `getName()`, matching the `Named` type that `MqttConfig.getWill()` now returns.

I could have wrapped the options in a small helper of my own, but that adds a layer without making anything clearer. Calling the named setters directly keeps the code close to the library and reviewable at a glance. I leave the timeout and keep-alive arithmetic and casts exactly as they are. That way the existing comment still holds: 30000 ms still gives 30 and 1500 still gives 1.

Several things move with this. `PublishListener` stores an `OutboundMessage` and logs `getTopic().getName()`. `EventPublisher.postPublishResult` probably has to accept the new type too, which still needs a look. Any other caller of `publish`, or of the old accessor names, must be updated, and I should search the project for remaining uses of `Message2` and `getTopic()` on names.

On the will, `MqttConfig` as it now stands never assigns one, so `getWill()` and `getWillPayload()` return null. The guard therefore skips `setWill` entirely. Even so, the renamed `getName()` call must compile for the case where a will is configured.

A test should build options from a `MqttConfig` and assert the following:
- Automatic reconnect is on.
- Clean session mirrors the config.
- Connection timeout and keep-alive come out in the truncated whole seconds the comment describes.
- No will is set when the will fields are null.

It should also check three things on the client side:
- Subscribe passes the topic names and QoS values in order.
- Unsubscribe passes the same names.
- Publish sends to the message's topic name and ends in exactly one result event, on success or on failure.